The sheet-holder setup at the end of ThemeTokens is hard to follow. Its remembered slots are held in locals with numbered names like obj2, obj3, obj4, obj6 and obj7. Some other locals have names that say the wrong thing: onRemembered holds a save function, activityRef holds a restore function, and boundaryScale holds a drag state. Anyone reviewing or debugging the sheet state has to trace every cast to learn what each value is. The names should describe what each value holds, and the composition behaviour must stay exactly the same.

The method reads the local Density and then builds two threshold providers, one for minTop and one for maxTop. Each provider is kept in a remembered slot that is rebuilt when the density or its own threshold changes. It then builds a saver pair from a SaveFunction and a RestoreFunction and remembers a SheetInitializer. It passes these to rememberSaveable, which gives a SheetState that starts in PartiallyExpanded. After that it remembers a DragState and finally a SheetHolder that wraps the sheet state and drag state. None of the logic is wrong. The trouble is the names. The numbered obj locals say nothing, and three names point the reader the wrong way. onRemembered suggests a lifecycle callback but holds the save half of the saver. activityRef suggests an Activity reference but holds the restore half. boundaryScale suggests a number but holds the DragState.

I will rename each slot local after what it stores: rememberedMin, rememberedMax, rememberedInit, rememberedDrag and rememberedHolder. I keep the "remembered" prefix because these locals hold the raw Object taken from the slot before the cast. The cast results already have good names in minBy, maxBy and sheetState, so the two stay distinct. The saver halves become saveFunction and restoreFunction, matching their types. boundaryScale becomes dragState. I leave saver$iv, $changed$iv and $change$iv as they are. Their form is unclear, but they are at least used consistently, and renaming them does not help the reader as much.

An option would be to pull each remember block into a small helper. That would change how the code reads against the composer's slot sequence, and it risks moving a rememberedValue call. Here the order of rememberedValue and updateRememberedValue calls, and the order of every changed check, is what ties each value to its slot. The existing comment warns that the constant arguments are still compared, and that | is used so every check runs, which keeps the sequence of comparisons the same on every pass. A rename-only change leaves all of that untouched, so I choose that.

The edge cases are all about keeping things the same. Every changed call must keep the same argument and the same place, including changedBoolean(false), changedInt(2) and changedBoolean(true). The non-short-circuit | must stay; it must not be "tidied" into ||. The empty sentinel checks must stay as they are. The DragState slot has no key and is created only when the slot is empty. The minBy and maxBy DensityOffset instances keep their byte tags 0 and 1. The SaveFunction keeps its byte argument 27. I also need to update every later use of each renamed local, such as the cast to Provider for rememberedInit inside the rememberSaveable call and the SheetHolder constructor arguments, so nothing still refers to an old name.

Nothing outside this method should need to change, since all the renamed names are locals. I would still search the rest of the file for any comment that names obj4 or boundaryScale, so that no stale reference is left behind.

A test should pin down behaviour rather than names. Compose the holder once and check that the sheet state starts in PartiallyExpanded. Recompose with the same density and thresholds and check that the same SheetHolder instance comes back. Change minTop or maxTop and check that the threshold provider is rebuilt. Save and restore through the saver, and check that the restored state goes through the restore path. If such tests already exist, they should pass unchanged. That is the real check that this is a pure rename.